When the vehicle inquiry container's view is recreated, for example after a configuration change or after returning from the back stack, the three inquiry steps can end up out of sync with what is actually displayed. The steps should keep pointing at the fragments that are really attached, so that entered data and step state stay consistent.

In onViewCreated, VehicleInquiryContainerFragment clears listOfFragments and rebuilds it from its three fields: vehicleInfoFragment, vehiclePartsStatusFragment and vehicleInfoConfirmFragment. When the view is recreated, or the container itself is restored, childFragmentManager probably already holds instances of these three types, and the adapter shows those. The fields may still point at the objects created when the container was constructed. The rest of the container would then talk to detached fragments while the user interacts with different ones.

Before the list is rebuilt, I will look in childFragmentManager.fragments for an existing instance of each type and, if one is there, assign it to the field. I am not changing how the fields are first created, so on a fresh start nothing is found and the defaults stay. This works if each type appears at most once, and firstOrNull handles the case where none exists. A test should recreate the container, for example through a configuration change, and check that listOfFragments holds the same instances that childFragmentManager holds.